The grade evaluation screen looks up its text by raw integer resource IDs. That covers the E, D, C, B and A grade descriptions, the three weak-point phrases and the dial-button label. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the build assigns new IDs and the screen then shows the wrong string or crashes. The screen should refer to each string by its resource name, so the code is readable and stays correct across rebuilds. What the user sees should not change.

Today `EvaluateTask` sets `owner.gradeDescription` and `owner.actionButton` text using literal integers such as 2131230772 through 2131230780. These values are generated entries in the app's R class. They are only valid for one particular build of the resource table. Nothing ties a number to the string it is meant to show, so a reviewer cannot tell which message goes with which grade. Any new string resource can shift the numbering, and then the code points at the wrong text. The same pattern shows up elsewhere. `AnnualFeeReceiver` uses a raw string ID and icon ID, and `NotificationHelper` in the commons module falls back to a raw app-name string and launcher icon. I'm fixing those in the same pass.

The fix is to import `com.bravirel.creditmanager.R` and use named constants. Those are `evaluate_grade_e`, `evaluate_grade_d`, `evaluate_grade_c`, `evaluate_grade_b` and `evaluate_grade_a`, plus `evaluate_weak_frequency`, `evaluate_weak_repay_ratio`, `evaluate_weak_category` and `evaluate_dial`. I could define Java constants mirroring the numbers, but that keeps the fragility and only hides it. Using R keeps the compiler and aapt responsible for the mapping. The names I pick have to match entries in the strings resources. If any are missing or named differently, strings.xml needs a look, and each name must carry the same text the old ID pointed to.

Format arguments need care. The C and B descriptions take the weakness list as one format argument, and the dial label takes the phone number. Those resource strings must still contain exactly the placeholders these `getString` calls fill. The D description relies on `LinkMovementMethod` for its link, so that string must keep its markup. Since I pass the resource ID straight to `setText`, styled text should still be picked up. The grade branching itself stays as it is: delayed, then missing, then the `< 2` point checks, then the thresholds `score < 5` and `score < 6`.

For the commons module, `NotificationHelper` has to use `com.bravirel.commons.R`, and that module must itself define `ic_launcher` and `app_name`. A test should render each grade path and assert the expected string resource appears: E when delayed, D when missing, C and B with the weakness list substituted, and A showing the dial button with the phone number. An annual-fee notification test should check the formatted message and icon.